The shared dialog and string helpers have grown overlapping, purpose-specific names such as isEnabled, isApproved, hasItems, showDeleteConfirm and showError. Callers like the ZaltaRo list adapter should use one consistent set of general helpers, so that screens behave the same and the helpers are easier to find and maintain.

In the ZaltaRo adapter, a long click on a row that is not yet deleted opens DialogUtils.showDeleteConfirm with the context, the display name and a listener that calls markDeleted. A deleted row instead gets showRestoreConfirm, which I leave as it is. refreshEditable sets editable only when both startPoint and endPoint pass StringUtils.isEnabled, and then rebinds every row with notifyDataSetChanged. The helpers are being consolidated across the project. showDeleteConfirm becomes the general showConfirmDialog, and isEnabled on a Boolean becomes isTrue, the same as isApproved and isRejected become isTrue and isFalse elsewhere. So this file only needs to move to the new names. It should not get its own wrappers.

I still need to check a few things. The overload of showConfirmDialog that takes a context, a display name and a listener must exist and keep the delete wording for a named item. isTrue must treat null as false, the same as isEnabled did. If it does, a row with a null start or end point stays read-only. Tests should confirm that both points must be true for editing, that a null on either side disables it, and that a long click on a live row still reaches markDeleted.